The lookup and insert methods in LanguageDAO are hard to read. Their local variables have terse names like `l` and `ls`, and the insert method's parameter is just `object`. Two of the list-returning methods also create a query builder that is never used. Please tidy these methods so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same, including returning null (or 0 for inserts) when a query fails. This is a pure readability cleanup that makes the class easier to maintain.

Right now `getLanguageById` and `getLanguageByName` build a `QueryBuilder` that filters on `languageId` or `languageName`. They call `queryForFirst` and store the result in a local called `l`, which stays null if the query throws a `SQLException`. `getLocalLanguages` and `getLanguages` are identical in substance: each builds a `qb` it never uses and then calls `queryForAll`, storing the result in `l` or `ls`. `create(Language object)` passes its argument to `languagesDao.create`, logs any `SQLException`, and returns `affectedRows`, which defaults to 0. The code works, but the single-letter names don't say what they hold, and the unused builders make a reader look for a filter that doesn't exist.

I'll rename the locals to `language` and `languages` and the parameter of `create` to `language`. I'll also delete the two dead `qb` declarations. I considered merging `getLocalLanguages` and `getLanguages`, since they do the same thing, or adding a real filter to the "local" one. Both would be behaviour changes I can't justify from this class alone. Callers may rely on both names, and whatever "local" was meant to mean isn't expressed anywhere, so I'll leave both methods as they are. The builder in the two lookup-by-field methods stays, because it is actually used there.

Nothing outside the class should need to change. Renaming a Java parameter doesn't affect callers, and no method signature's types or names change. The `QueryBuilder` import is still needed by the two filtered lookups. A test for this class would check that lookups by id and by name return the matching row or null, that both list methods return every row, and that `create` returns the DAO's count, or 0 on failure.